Every custom view that reads attributes from layout XML spells out the app's schema namespace URI as a literal string at each call. In EventTextField alone it appears once per read: for text, header, imageUrl and type. The same literal is repeated across the other custom views. If the namespace ever changes, or one copy is mistyped, the attribute silently reads as absent. Required attributes then fail at inflation, and optional ones quietly fall back to their defaults. The namespace should be defined once and shared by all these views.

Right now EventTextField's constructor looks up text, header, imageUrl and type by passing the same hard-coded namespace string to getAttributeResourceValue and getAttributeValue. For text, header and imageUrl, a resource reference is tried first, and the literal value is the fallback. A missing text or header throws IllegalArgumentException. A missing type becomes TYPE_NORMAL. EventDetailItem, SlidingMenuItem, EventLinkButton and ExpandablePanel repeat the same literal in the same way. Nothing ties these copies together. A typo in any one of them would not fail to compile. It would only surface at runtime, as a "required" exception or as a default being used without any warning.

I'll put the URI in one public constant on MainApp, as XMLNS, and import MainApp in each view. MainApp is already the app-wide class all these views can reach. I could pull the namespace from a string resource, but the AttributeSet lookups need a plain String and getting it would require a Context call every time, so a compile-time constant is simpler. I'm not wrapping the resource-or-literal pattern in a helper either. That would be a larger refactor, and this change is only about the namespace. The resolution order, the exceptions and the defaults all stay exactly as they are.

The constant must hold exactly the same URI the layout XML files declare for their custom prefix. Otherwise every view breaks at once. The XML itself can't reference a Java constant, so the layouts still need the literal, and I should grep them to confirm they match. A useful test would inflate a layout that uses each custom view, with string resources and with literal values. It should confirm that text, header, imageUrl and type resolve as before, and that omitting text or header still throws.